The hand-written SMS query classes, including SmsAttributedRevenueSumByDateQuery, no longer compile against the current Apollo Kotlin API. Their Data types implement Operation.Data, and the queries lack an implementation the Query interface now requires. All three SMS queries need to build and run again.

SmsAttributedRevenueSumByDateQuery implements Query<Data>. Its adapter() already returns SmsAttributedRevenueSumByDateQuery_ResponseAdapter.Data.obj(), so that part matches the newer style. Its nested Data class still implements Operation.Data, and there is no rootField() override. In the current Apollo API, Query's type parameter probably has to be a Query.Data and rootField() is abstract, so the class fails to compile. The sibling queries, AnalyticsCDPEnabledQuery and SmsAttributedOrdersCountByDateQuery, have the same problem and need the same fix. Those two also still call Adapters.obj, which has to change as well.

I'll have Data implement Query.Data and add a rootField() that builds a CompiledField named "data" of ObjectType "Query". That is enough for an operation with no normalized-cache use. Producing full compiled selections seems like more than these hand-maintained classes need. It's worth checking whether anything reads rootField's selections, for example the normalized cache. A test should execute each query against a mocked response and assert that the orders and aggregate buckets parse correctly.